Seasonal leaves in the tree blocks need stronger test coverage around three behaviours players rely on. Leaves that have no log nearby must decay in every season, including after they turn into a seasonal variant. Right-clicking fruiting leaves to pick them must not reset their distance or persistence. Leaves in a biome whose temperature falls just between two bands must still turn to their fall variant. Regressions here mean floating foliage that never decays, player-placed leaves that suddenly decay, or trees that stay green all autumn, so each case should be pinned by a test.

The leaf blocks registered in TreeBlocks.BLOCKS swap between seasonal variants as the world's day time moves through the year. Existing tests use helpers such as worldWith and tickUntil and the SPRING, SUMMER, FALL and WINTER day-time constants to check single transitions. Nothing yet checks that every leaves entry keeps vanilla decay semantics, or that the fruit-picking right-click path carries the distance and persistent properties over. I suspect a seasonal swap or a pick that rebuilds the state from a default could drop those properties. That would leave foliage either never decaying or decaying when it shouldn't. There's also a boundary risk. If the temperature bands use exact comparisons, a value like 0.795 or 0.895 could slip between them and match no fall rule.

For decay, I iterate over every registry entry that is a LeavesBlock, not picking a few. That way new trees get covered automatically. For each season I build a fresh server world at 0.8 temperature, set the default state at POS with no log anywhere, and random-tick with a fixed seed. A fixed seed keeps the test deterministic. I allow up to three ticks and stop early once the block is air, because a seasonal swap may happen before the decay does. The assertion message includes the entry id and the day time so a failure names the culprit.

For picking, I right-click as a fresh PlayerEntity with a BlockRayTraceResult aimed up at POS. I only assert on the resulting state if it still has the distance property, since a picked block might become something without it. Then I expect distance 3 and persistent true; I still need to confirm those match what the default state carries. For the band edges, I use pink crape myrtle, ticking up to 2000 times at 0.795 and 0.895 in FALL and expecting the fall leaves. No production code changes with this. If any of these fail, the seasonal logic in the leaves blocks needs a look.